The integration tests label their fixture data with bare codes like "S14", "S15", "S16", "W7", "S12", "S11" and "S6": flow prefixes, user names, audit-suggestion owners, flow-name search keys and object ids. These codes say nothing about what a test does, so a failing assertion that mentions "S14.other" or "S15.fl" tells a reader nothing. Give each test's fixtures a short prefix that names what the test exercises. Test behaviour, assertion counts and uniqueness between tests must stay the same, so the suites stay readable.

Right now three workflow tests call `flow("S14", true)`, `flow("S15", true)` or `flow("W7", true)`, then submit objects and create users with ids or names built from that code, such as "S14.request" and "S14.other". The assertions then check strings built from the same code. Examples are "S14.first;S14.other" as the activity user names, "S14.other" as the auditing users, and "S15.fl" as a flow-name search key. The audit-suggestion test stores suggestions under "S16.user" and "S16.other". Nothing is broken. But the codes don't explain themselves, so when an assertion fails, its message points at data whose meaning can't be read from the string.

The fix is to pick one readable prefix per test and use it everywhere that test currently uses the code. For the lookup class, the reset test gets "reset", the to-do lists and results test gets "lookup", the suggestions test gets "suggest", and the to-do URL test gets "todo". The same idea applies in the sibling classes: "submit" in the runtime test, "definition" in the definition test, and "user" in the user service test. I'm keeping the `prefix.suffix` shape instead of moving to random or generated names. Literal names keep the expected values readable. They also keep exact-string assertions like "reset.first;reset.other" possible, and that matters more here than hiding the fixture names.

The main risk is strings that derive from the prefix without showing it. `firstAuditor` is probably created inside the `flow` helper of the shared base class with the name prefix + ".first". That would explain why "S14.first" turns into "reset.first" even though no `user("reset.first", ...)` call sits in this test. In the same way, the "lookup.fl" key only matches if the helper names the flow prefix + something starting with "fl". The runtime test's "Approve submit.request" title and "submit.department" probably come from the same helper. I still need to look at the base class to confirm that every hard-coded expectation follows the helper's naming. In the definition test, the nested `Selector` looks up a user by a literal name. That literal has to change together with the `user("definition.selected", ...)` call, or the selector will not return the selected user.

I also have to keep names unique. These tests probably share one database context, and the user service refuses a duplicate account with "已有此帐号的用户存在，请修改！". Two tests using the same prefix could collide, or could inflate counts such as the two flows that `byFlowName` expects. So I'll check that no two tests across the changed classes share a new prefix. "user" in the user service test and "definition" elsewhere should not overlap with names in other files. Values that aren't real references, like "lookup.none" for `setRelaFlowWorkItemId` or "submit.noSuchFlow" for the flow id, only need to stay unmatched, and a readable prefix doesn't change that.

The background thread in the reset test submits "reset.elsewhere" and joins before `resetCloseActivity`. Only the string changes, so the ordering stays the same. The Chinese audit texts "同意" and "不同意" are content, not fixture labels, so I leave them alone. The same goes for error messages such as "未设置审批流程，无法提交！".

I'm not adding any new test. The existing assertions should pass unchanged with the renamed data. The counts (2 flows by name, 1 rejected, 0 after the type or relation filters, 2 suggestions for one user, 1 flow item for the auditor) confirm that nothing else was renamed by accident. A full run of the affected test classes should show that uniqueness still holds.